Scene transitions and other actions call methods such as hideOutShowIn by name, but nothing in their documentation says so, and the reflective call with its exception unwrapping exists only inside the call-func action. The behaviour should be reusable and clearly documented. Javadoc comments that merely restate factory signatures should go.

Today CCCallFunc.execute finds its method with getClass().getMethod(selector_) and calls a package-private invoke. That method unwraps InvocationTargetException, rethrows RuntimeException and Error causes unchanged, and wraps any other cause, or an IllegalAccessException, in RuntimeException. I am moving that logic into a shared static helper that takes the target explicitly, so other selector-based code can reuse it. The unwrapping rules must stay exactly the same, and the now-unused InvocationTargetException import goes away.

In CCTransition, hideOutShowIn is probably reached only through a CCCallFunc selector string, though I still need to check that. If so, a rename would fail at runtime, not at compile time. Its Javadoc should say it is a selector. The class comment and the transitionWithDuration comment add nothing, so I am dropping them, along with the similar comments on the actionWithAction, actionWithDuration and action factories. A test should confirm that an exception thrown from a callback arrives unwrapped, and that a missing selector still surfaces as a RuntimeException.